The expiration-dates root component no longer builds. The screens it creates (filter, product list, product info, movement history and the two scanner screens) have changed their constructor parameters and public APIs. The root still wires them up the old way. It should be brought back in line with those screens so the feature compiles again, without changing behaviour. A merchant choice in the filter must still reach the product list before the filter closes. A barcode from the camera scanner must still reach the product list or the product info screen as a camera scan, not a hardware one.

Right now DefaultExpirationDateRootComponent builds the filter, product list, product info and movement history children and passes each an `onRoute` lambda. The lambda maps every child route onto `navigation` pushes and pops, onto `onBackClicked`, or onto `navigateToUnaMarkdown`. When the filter returns merchant ids, it finds the product-list child in `stack.items` and calls `setMerchantsIds(route.merchantIds)` on it, then pops. The two scanner children get an `onScanResult` callback. The product-list one posts `Intent.ScanResult(code = barcodes.firstOrNull(), fromComponentOpening = false)` to the product list it finds in the stack. The product-info one looks up the product info child in the same way. The routing logic itself is fine.

The problem is that the child components and their helpers have been reshaped. The product info component now tracks `isWriteOffLoading` and passes `productShelfLife`/`productQuantity`. The scanner settings builders use `availableBarcodeFormats` and title fields. By the same token, the constructors the root calls now take `handleRoute` and not `onRoute`, and the scanner components take `onResult` and not `onScanResult`. The product list exposes `merchantsIds` as an assignable property, not a setter method. The ScanResult intent now names its fields `barcodes` and `fromHardwareScanner`. So every call site in the root refers to names that no longer exist.

I am going to rename the arguments at each factory and leave the `when` bodies alone. I could wrap the children in adapters that keep the old names, but that only hides the rename and leaves two vocabularies in the codebase. For the filter result I will assign to `merchantsIds` through the same safe-call chain as before. If no product-list child is in the stack, nothing is assigned and the pop still happens, which matches the current behaviour. For the scan result, `barcodes` still gets `barcodes.firstOrNull()`, so an empty result still posts null. The field name is plural but the value is a single optional barcode, which is a little unclear; I will follow the intent's signature as it is. The flag needs care. The old `fromComponentOpening = false` becomes `fromHardwareScanner = false`. This callback comes from the camera scanner screen, so "not from the hardware scanner" is the right meaning. I still need to check that the product list treats false the way it used to.

I am also adding an import of `ExpirationDatesRootComponent.Child`. The code I am touching still spells `ExpirationDatesRootComponent.Child.…` in full, so the short name is probably used elsewhere in the file, maybe in child creation. I should check whether it is really needed or just becomes an unused import. Within this file, the product-info scanner callback body needs the same intent-field review. The root content composable's `backGestureAnimation` call also moved to `fallbackAnimation`, and that belongs to the same migration.

For tests, I want the filter's ProductList route to set `merchantsIds` on the product-list child and pop back to it. The product-list scanner's result should post a ScanResult carrying the first barcode with `fromHardwareScanner` false, and null when the list is empty. Each child's Back route should still end in a pop or `onBackClicked` as before. The Filter route from the product list should still push `Config.Filter` with the given merchant ids.